The screen subclasses no longer build against the base screen API. That API now uses one set of names for the action hook, the screen-binding hook and the navigation and activity references. ConfirmButtonScreen still overrides the old hooks and reads the old navigation properties. It needs to move to the current names so it compiles again and keeps the same behaviour: the selected category still reaches the message room screen, and the confirm button's enabling still works.

ConfirmButtonScreen overrides handleAction and onScreenLoaded. It reaches the stack through navigationController.parentController and falls back to mainActivity.navigationController.controllers. The base screen contract now names these performAction and bindScreen, and exposes the navigator and activity references instead. Sibling screens such as PushAlertScreen, OnDemandActionScreen and TreatmentFormScreen are moving to that same vocabulary, so this file has to follow. An adapter in the base class that keeps the old names is a possible alternative, but it would leave two names for each hook. I'd rather rename the overrides and the super calls, and keep the logic exactly as it is.

The rename changes no behaviour. Validation still returns early on failure, which skips both the category update and super.performAction. The parent stack is now navigator.parentController?.controllers, with activity.navigationController.screenStack as the fallback, and it still filters for the first MessageRoomScreen. I still need to check that parentController keeps a controllers property under the new API. A test should show three things: a valid selection reaches the parent or main-stack MessageRoomScreen, a failed validation sets no category, and bindScreen still enables the CTA only while a category is selected.